In the fullscreen tab activity, the runnable field built with `FullscreenRunnable(this, 5)` has a name saying it hides the action bar. Its mode appears to bring the bar back. That misleads anyone reading `hideSystemUi`, which cancels it. The name and the doc comment should say what it does, with no change in behaviour.

`TabLayoutActivity` keeps two `FullscreenRunnable` fields, one with mode 5 and `deferredHideRunnable` with mode 3. `hideSystemUi` hides the action bar, removes the mode-5 runnable from `handler`, and posts `hideSystemUiRunnable` 300 ms later. Cancelling something called `hideActionBarRunnable` right after hiding the bar reads as contradictory. The mode-5 branch in `FullscreenRunnable` probably shows the action bar, so the point is to stop a pending show from undoing the hide. I still need to read that branch to confirm before I commit to the new name.

I'm renaming the field rather than adding a comment at the call site, because the name is what misleads. I'm leaving mode 5 itself untouched, so runtime behaviour stays the same. The Javadoc above `hideSystemUi` names the field and has to follow the rename. I also need to search the rest of the class for other uses, for example a toggle or show path that posts it. A test should check that after `hideSystemUi` the mode-5 runnable is no longer pending and `hideSystemUiRunnable` is queued at 300 ms.